The generated presenter factories, such as CorQuickPresenterFactory, must pass each provider's value to the members-injector method that now expects it. The AppManager and ImageLoader calls have to line up with the current injector signatures so that each presenter builds and receives the right dependencies.

Right now CorQuickPresenterFactory.get builds the presenter from the two model providers. It injects the error handler and the application, then calls injectAppManager with appManagerProvider and injectImageLoader with imageLoaderProvider. The plan swaps the pairing so that injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). This only compiles and behaves if the CorQuickPresenterMembersInjector methods now take the matching types. That probably changes along with this, and I still need to check the injector before trusting the wiring. The error handler and application calls stay as they are.

The same swap goes into SelPresenter, PartPresenter, QuickPresenter, CorOral, CorRecord, Situation, LPresenter and both Resolve factories. LPaperPresenter_Factory goes the other way and ends with direct pairing, so I need to confirm each injector's signatures one by one rather than assume they are uniform. A test should build each presenter and assert that its appManager and imageLoader fields hold instances of the expected types.